On the category screen, the content grid misbehaves in a few ways. If the user switches categories while a load is in flight, the late response can land in the newly selected category. Paged loads refresh the wrong item range. A failed request (non-zero code) gives no feedback and can leave the loading indicators visible. The grid should show only the current category's content, update correctly when more items load, and report errors clearly.

Right now handleContentResponse takes any response and applies it, whatever its columnId. A slow reply for a category the user already left can therefore overwrite or append to the grid for the selected one. My fix is to compare columnId with categoryList.get(selectedMenuIndex).getColumnId() and drop the response if they differ. I also need to handle the append path. It calls notifyItemRangeChanged(contentItems.size() - 100, contentItems.size()), which hard-codes a page size of 100 and passes a total size where an item count belongs. The adapter is never told that new items were inserted. I'll replace it with notifyItemRangeInserted, starting at contentItems.size() - list.size() with count list.size(). It only runs when list is non-null and non-empty, so a short or empty page can't produce a negative start.

When code != 0, the method currently does nothing, so the loading dialog stays open. I'll show resultModel.getMsg() as a toast and route through handleContentError(null). That path also needs to hide progressBar, since today it only dismisses the dialog. Tests should cover three things: a stale-column response leaves the grid untouched, an appended page inserts exactly its items at the tail, and an error code dismisses both loaders.